In HomeFragment, the method that reloads the first page of the list for the current class and sort is named as if it only refreshed an unread badge. The name misleads readers of the sort, tab-selection and refresh paths. It should be renamed to say what it actually does, with no change in behaviour.

The private method `updateUnreadBadge` in `HomeFragment` has a comment saying it reloads page 1 for the current class id (null for all classes) and the current sort. It also relies on `homeData` already being set by a successful `onRefresh`, since accessing the lateinit otherwise throws. It is called from three places: after the sort index changes and `homeData.sort` is updated, after the refresh callback runs `setupTabs()`, and in tab selection after `homeData.currentTaskClass` is set. Nothing in the name relates to that work, so anyone reading those call sites would think the sort or tab change only touches a badge.

I'll rename it to `loadFirstPage` and update all three call sites. The body and its comment stay as they are. Because the method is private, other files probably aren't affected, though a project-wide search for the old name is cheap. This is a pure rename, so no new test is needed. Existing behaviour for sort and tab changes should keep passing unchanged.